Our view holders and fragments still cast every findViewById result by hand, for example (RecyclerView) itemView.findViewById(...). These casts are redundant boilerplate that lint flags. They should go everywhere, so view lookups read cleanly and behaviour is unchanged.

Here bindSection casts the result of itemView.findViewById(R.id.recyclerNewstandHeader) to RecyclerView before giving it a horizontal LinearLayoutManager and a RowAdapter. findViewById is generic in the return type on the API level we build against, so the target type is inferred from the declared local, and the explicit cast adds nothing. I drop the cast and keep the declared type, so the lookup still yields a RecyclerView. If the id ever pointed at a different view type, it would still fail with a ClassCastException at the assignment. The cast of data to PublisherHeaderRow is a real downcast, so it stays.

For consistency I apply the same cleanup across the other holders, adapters and fragments, including SectionViewHolder, PublisherListHolder, FavouriteSectionHolder and SeeAllFragment. Activity and Fragment lookups need this too. No new test is needed beyond building cleanly and the existing UI behaving as before.